The recipe screen's view model, `recipe.RecipeViewModel`, now lives in the `app.recipe` package under a new name, and cook mode shares its state. Every caller that casts to it, imports it or registers it with the view-model factory has to use the new type. If any caller is missed, the build breaks, or the recipe screen fails at runtime with a bad cast or a missing factory entry.

Right now the no-argument action class `b_2` casts its first captured value to `recipe.RecipeViewModel` in two kinds. In kind 20 (back) it calls `onBackPressed()` and falls back to the navigator. In kind 21 it reads `uiState` and takes the `webUrl` from a `RecipeDetails` to share or open. The view model itself now moves to `app.recipe.CookModeState`, and the old class goes away. So this file has to import the new type and cast to it in both branches. Otherwise it will not compile, or it throws a ClassCastException.

The members used here keep their names on the new class: `onBackPressed`, `uiState`, and `RecipeDetails` (which stays in `recipe`). That means only the type changes and the logic stays as it is. I am not adding a compatibility alias, because the DI map keys move too. Those keys are the strings in `ActivityComponent` and `ViewModelFactory`, and a leftover string key would silently point at nothing.

The other users need the same update: `ScreenLambda`, `s_2`, `cq.a_2`, `LifecycleObserverLambda` and the `renderBitmap` extension. A test should open the recipe screen and press back, share the URL, and check that the factory resolves the new key.